On the order submission screen, the checkbox on each delivery-address row is not tied to any selection state. When rows are recycled, a tick can appear on the wrong address, and ticking a box is not recorded anywhere. Each row's box should show and update whether that address is selected, so the chosen address is reliable.

Right now `convert(holder, bean)` in the adapter fills in the consignee and phone text and fetches the `orders_adress_check` CheckBox, then does nothing with it. Its checked state and listener carry over from whatever row the view last showed. The adapter holds an `isChecked` map keyed by position, but binding never reads or writes it. Binding needs the row position, which the two-argument `convert` does not receive. So I override the position-aware `convert`, reuse the existing bind, and wire the box there. I should still check that `CommonAdapter` actually calls that overload.

Order matters. I clear the old listener before calling `setChecked`, or the stale listener from a recycled row would write into another position's entry. A missing entry counts as unchecked. If no map was supplied, the box is left without a listener. A test should tick one row and check that the map records it. After rebinding, only that row should be ticked, unchecking should write false, and a null map should not crash.